Scope-aware methods across the tree nodes still take the old `Scope` type, while the base classes `TreeNode2` and `Node` are moving to `NodeGroup` for the scope parameter. `ForwardingNode`'s overrides need to follow, or they stop overriding and the build breaks. The wanted outcome is that the forwarding node compiles against the updated hierarchy and keeps passing every scope-based call straight through to its delegate, with no change in behaviour.

`ForwardingNode` extends `TreeItem2`. Most of its scope-taking methods simply hand the call to `this.delegate`: `getValueAt`, `attach`, `accept`, `weighRatio`, `isActive`, `dispose` and `release`. `rate` is the exception and calls `super.rate`. All of them are marked `@Override` and declare a `Scope` parameter. `TreeNode2` already changes `attach`, `accept` and `resolveStyle` to take `NodeGroup`, and `Node` does the same for `dispose`, `release` and `isActive`. Once that happens, the `Scope` signatures here no longer match anything. `@Override` then turns the mismatch into compile errors, which is better than silently leaving overloads behind. The fix is to switch each of these parameters to `NodeGroup` and leave the bodies as they are. The parameter name `scope` can stay, because the bodies only pass it along.

I won't add an adapter that converts `Scope` to `NodeGroup`. That would leave two parallel APIs, while the rest of the hierarchy, `AliasNode` included, is being renamed outright. `TreeItem2` and the delegate's own type probably need the same `NodeGroup` signatures for `rate`, `getValueAt` and `weighRatio`; I still need to check them. Any callers that pass a `Scope` will also need updating. A test should confirm that each forwarded method, given a `NodeGroup`, reaches the delegate with that same object. It should also confirm that `rate` still goes through `super`.